Open the registration FAQ screen from the login screen and rotate the phone. The questions list comes back empty, although it showed all the questions before the rotation. The FAQ should survive a configuration change and show the same questions afterwards. Users often turn the device while reading. Losing the content makes the help screen look broken right when they are trying to finish signing up.

In DuvidasFrequentesCadastroFragment.onViewCreated, setupStateObserver runs before setupViews and setupRecyclerView. On first entry the questions probably arrive asynchronously, after the adapter exists, so the list fills. After recreation the state is probably already held (likely in a ViewModel), so the observer gets it at once. It tries to push the questions into a RecyclerView or adapter that has not been set up yet. setupRecyclerView then installs a fresh, empty adapter, and nothing re-emits the state. I'd rather not add null checks or re-post the list after setup. The real problem is ordering: observation must start only once the views it writes to exist. So I'll move setupStateObserver to the end of onViewCreated. How the observer is wired stays unchanged, and any LiveData-style replay then lands on a ready adapter.

The test in LoginFragmentTest should drive the real flow with a fixed phone configuration. It builds LoginActivity through an ActivityController and taps txtDuvidaInfosLogin. It waits until DuvidasFrequentesCadastroFragment is current and rvPerguntas has 3 items. Then it calls recreate(), waits for the new fragment's view to exist, and asserts the item count is still 3. That pins down the rotation case specifically.